The JavaScript bridge handlers log every incoming call through the logging helper's single-letter methods `a`, `b` and `c`. Those names say nothing about severity, so it is hard to tell which level a bridge log line uses or to filter bridge traffic by level. The logger is moving to conventional level names: `d` for debug, `i` for info, `e` for error. Every caller has to follow, or the build breaks. The web-page bridge calls (marks, opening URLs, clearing cache, data and RN callbacks) should keep logging the same messages at the same level, under the new names.

Each `@JavascriptInterface` method in `WebJsHandler` (`set_webview_mark`, `jump_webview_mark`, `open_newurl`, `open_with_close`, `clear_cache`, `data_callback`, `h5_callback_rn`) logs one line first. The line has the method name, the raw `_json` argument and its URL-decoded form from `EncodeUtils.urlDecode`. The method then hands `_json` to `runPlugin` with a `WebPlugin` built from a type string. All seven log calls go through `LogUtils.b`. Why the helper's methods have one-letter names is unclear, and that is the problem. A reader cannot tell from `b` what severity the line carries.

The logger is moving to level-named methods, and the other bridge handlers are being updated the same way. `UserJsHandler`, `BarJsHandler` and `ProductPlugin` change `a` to `d`. `TmcJsHandler` changes `c` to `i`. `RnBridgeErrorConsumer`, the RxJava error consumer, changes `b` to `e`. So the mapping is a→d, c→i, b→e. For this file, every `LogUtils.b` becomes `LogUtils.e`. The error consumer uses `b` for throwable messages and moves to `e`, which supports reading `b` as the error level.

I could take this moment to pick a more fitting level per call. Logging routine mark and URL calls at error level is arguably noisy, and `d` looks more natural. I keep the mechanical mapping instead. The rename is meant to be behaviour-neutral across many files. Changing levels here would quietly change what shows up in filtered logs and tooling that depend on the current output. Re-levelling, if wanted, belongs in its own change. The message strings, the `_json` and decoded interpolation, and the `runPlugin` calls with their type strings stay exactly as they are.

Edge cases are few. The log strings are built eagerly, so `EncodeUtils.urlDecode(_json)` still runs before `runPlugin` whatever the method name, and its behaviour on malformed input stays as it is today. I still need to check that `LogUtils.e` accepts the same argument type as `b`: a single string here, and a nullable message in the error consumer. I also need to check whether it applies any extra formatting or stack capture that `b` did not. Beyond that, I need to find every remaining caller of `a`, `b` and `c` in the project, including files I am not touching now. If the old names are removed, any missed caller fails to compile. If they stay as aliases, a missed caller simply lingers.

Testing is mostly that the project builds with no remaining references to the old method names. A focused check could call each bridge method with a known URL-encoded `_json`. It would assert that one error-level line is emitted with the expected method-name prefix and decoded text, and that the matching `WebPlugin` type reaches `runPlugin` unchanged.